The protobuf message classes in com.syvalia.protobuf, EnforcementRequest among them, refer to unknown fields through an unclear type, d.d_2. They use its b constant as the empty value and its b() method as the size. They should work against the standard Wire and Okio API instead. The encode and decode overrides in the adapters should also declare the IOException that the Wire ProtoAdapter contract declares. The messages should compile against the real libraries, and their behaviour should stay the same: unknown fields are kept, encoded sizes are right, and round trips still work.

Today EnforcementRequest imports d.d_2. Its short constructor passes d_2.b as the unknown-fields value, and its full constructor takes a d_2. The adapter's encodedSize adds value.unknownFields().b() to the per-field sizes. The encode and decode overrides declare no checked exceptions, even though they call encodeWithTag, beginMessage and the reader's tag loop. Wire's Message stores unknown fields as an okio ByteString. Its ProtoAdapter declares encode and decode as throwing IOException. So the d_2 type and its b/b() members only make sense if they match ByteString's empty constant and size(). Under the real library this class will not fit the API.

The fix is to import okio.ByteString and java.io.IOException. The empty default becomes ByteString.EMPTY, the full constructor's parameter type becomes ByteString, the size term becomes unknownFields().size(), and throws IOException goes on both encode and decode. I could try to keep d_2 as a thin wrapper around ByteString, but the superclass constructor and unknownFields() already use ByteString. A wrapper would only add a conversion at every boundary. I also keep the checked exception on the overrides rather than catching it inside and rethrowing it unchecked. Declaring it is what the base contract allows, and callers such as ADAPTER.encode or decode already have to handle IOException.

The same change is needed in every generated message that uses d_2. GuildSettings, MonsterPointInfo and GuildPromotionNotification need the same edits. There are probably more, and the rest of the package needs a look for any remaining d.d_2 import or .b() size call. Any Builder code that calls buildUnknownFields() or addUnknownFields should still fit, since those already deal in ByteString in Wire, but I should confirm that. Any of my own callers that build a message with an explicit d_2 argument must switch to ByteString.

For tests, a round trip through EnforcementRequest.ADAPTER should give an equal message. encodedSize should equal the length of the encoded bytes, both with and without a null guildTitle. A message decoded from bytes that carry an extra unknown tag should keep it. Its encodedSize should then include those bytes, and re-encoding should write them back, which is the path that the size() swap touches.